Several shared names are misleading. The method on Sprite that returns a heading toward another sprite is named like a distance query. The money pickup builds its "金钱+" message in a buffer reached through Dialog. These names should say what the code does, so callers read correctly and don't misuse them.

In MoneyItem, state 0 for kind 77 calls setAngle(distanceTo(Sprite.player)) and then setSpeed(8). The value goes straight into setAngle, so it is a heading, not a distance. Other callers show the same thing: the monster class sets an angle from it, and Soldier uses the point variant for its angle too. I'm renaming the Sprite method to angleTo and the point form to angleToPoint. Adding a wrapper would leave the misleading name in place. Soldier's canFly becomes isDefeated, since it only checks health <= 0. Every caller has to move with the rename, including Soldier, the monster class and the Actor-level code.

The pickup message is built with Dialog.clear() and then appended to Dialog.text. That buffer is moving to Screen.textBuffer, so MoneyItem must append the prefix and amount there and pass its toString to showMessage. I'm leaving Dialog.clear() as it is. I still need to confirm it resets the buffer that now lives in Screen, or the message will pile up old text. A test should check that picking up gold shows exactly "金钱+" plus the amount, and that kind 77 money still homes in on the player.